When the notice-period averages are not calculated the CLT way and the "last months quantity" field (hraqma) is blank, the export should send that quantity as empty rather than trying to convert a blank value. The neighbouring fields already behave this way.

In the branch that runs when getHrafcm() differs from the CLT value, three fields are filled. NRAvisoPrevioUltimosMesesMaiores and NRDuracaoAvisoPrevio are already guarded with Strings.isNullOrEmpty and get null for a blank source. NRAvisoPrevioUltimosMesesQuantidade is not guarded: it passes getHraqma() straight to HomologNetSfpUtil.toInt. I still need to check what toInt does with an empty or null string. It probably throws or yields a zero, and neither is an honest "not informed".

I'll apply the same null-or-empty ternary to hraqma, so all three fields in the block handle blanks the same way. I won't change toInt itself, because other callers may rely on how it behaves now. The test fixture sets hrafcm to a fixed "1", so I'll turn that into a field that a test can set to "2" to reach the non-CLT branch. With hraqma left unset there, the test should assert that getNRAvisoPrevioUltimosMesesQuantidade() is null.